The photo list adapter's image loading is a chain of unclear single-letter calls wrapped in casts, so nobody can tell what it does. Its action listener declares no method, so the hosting photo activity cannot hook it up plainly. Both should read clearly and stay easy to maintain.

Today each bound item resolves a url, returning early if there is none, and then runs requestManager.p(url).k(R.drawable.ic_image_add).t(holder.imageSize).M(holder.imageView) with two casts to RequestBuilder. Judging by its arguments, this sets a placeholder, a square override size and the target view, so I'll write it as load, placeholder, override and into. The photo activity now hands the adapter Glide.with(this), so the requestManager field should probably be a plain RequestManager, and the casts and the RequestBuilder import can go. The early return and the editable close-button logic stay as they are.

PhotoActionListener is an empty interface, which is why the activity wires it through an ActionRunnable with an opaque integer code. If I give it a single no-argument method, onPhotosChanged, the activity can assign this::showPicker directly. I still need to check where the adapter invokes the listener and that showPicker takes no arguments. A test should pin down that binding a photo loads its path with the placeholder and the holder's size, and that firing the listener opens the picker.